ResultContinuation and the other hand-written continuation classes are built on an opaque base class `oq0` and override a method called `u`. That hides what they are: state-machine continuations for suspend functions. Readers and tooling cannot tell this. They should be written against the standard Kotlin coroutine types, so their role and resume contract are clear and they interoperate with ordinary Kotlin coroutine code.

Today ResultContinuation extends `oq0` and takes an `oq0` completion. It overrides `u(Object)`, which stores the outcome in `result`. It then sets the sign bit of `label` and re-enters `owner.invoke` with itself, marking the call as a resumption. That is the shape of a `ContinuationImpl.invokeSuspend` override. Sibling classes take `lq0` or `Continuation2` as the completion. The CoroutineState class returns `is0.COROUTINE_SUSPENDED`, which reads like `CoroutineSingletons.COROUTINE_SUSPENDED`.

I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. The constructor will accept a plain `Continuation` completion, and `u` becomes `invokeSuspend`. The body stays as it is, so the sign-bit resume protocol is unchanged. Taking the broader `Continuation` rather than a concrete base type matches how callers pass any completion. The sibling continuations need the same treatment in the same pass.

Whoever calls `u` on these objects, and whoever constructs them with `oq0` arguments, probably needs a look so nothing still relies on the old names. A test should resume a suspended call and check that `result` is stored, that the label's sign bit is set, and that control re-enters the owner.